Deep links that should open the sleep report do nothing useful today, because the deep link parser does not recognise them. Such links, from notifications or elsewhere, should take the user straight to the sleep report like the other supported destinations.

ParseDeepLinkActivity builds a list of UriHandler instances, including FitBitUriHandler, SignOutUriHandler, SetupCaloriesUriHandler, CheckInsAddUriHandler, PremiumPageUriHandler and AuthenticationHandler, and probably asks each in turn whether it can handle the incoming URI. None of them covers the sleep report, so that link either falls through to a generic handler or goes unhandled. The fix is a dedicated SleepReportUriHandler in the deeplink handlers package, registered alongside the others. This keeps to the existing pattern of one handler per destination rather than special-casing sleep inside the activity or a catch-all web handler.

Order may matter if the handlers are tried first-match. I place the new handler next to SetupCaloriesUriHandler, ahead of the generic ones. I still need to check that its URI pattern does not overlap with WebUriHandler or OpenInBrowserUriHandler. A test should pin down that a sleep report URI reaches the sleep report screen and that nearby URIs still reach their own handlers.